Across the app, many activities have a method called setupSwipeBack that has nothing to do with swipe-back. In ForumDetailActivity it registers the keyboard layout listener, and elsewhere it sets up toolbars, views or data. The misleading name makes lifecycle code hard to follow. Each method should be named for what it actually does.

In ForumDetailActivity, setupSwipeBack adds keyboardListener to rootView's ViewTreeObserver. It does this only when isKeyboardListenerAdded is false and rootView is non-null, and then it sets the flag. onCreate calls it after initViews. onDestroy checks the flag and removes the listener, and its comment says that removal must match the single add in setupSwipeBack. The name hides this pairing. Anyone reading onDestroy would look for swipe-back behaviour and miss that this is the keyboard listener's add/remove contract. I'm renaming the method to addKeyboardListener, because it describes the one thing the method does. I'm not folding it into initViews, since the flag guard and the onDestroy pairing are easier to reason about as a separate step.

The method is protected, so subclasses might call or override it. That still needs a check across the project, and any hit has to be renamed along with it. The onDestroy comment must name the new method. The same mislabelled method exists in many other activities and in the Application class's call into UserInfoActivity. Each gets a name for its real job, and callers and comments get updated too. Behaviour stays identical, so the main check is that everything compiles and that the listener is still added once and removed once.